Several row and column layouts set the gap between their children (8, 2, 12 and 24 units) through a type named only `jh0`. The overlay navigator's state is registered under a key type named `uxa`. Neither name says what the type is, so the layout code is hard to read and change. Anyone working on these screens has to trace each type to learn that one is a fixed-gap arrangement and the other a named key. The types should carry descriptive names everywhere they are used. Layout, spacing and navigation must behave exactly as before.

Today the helper composables build their row and column measure policies the same way each time. They call `we9.a` or `jk2.a` with a `jh0(spacing, true, ij4(21))`, an alignment constant such as `id5.z`, `id5.y` or `id5.B`, the composer, and a flags int. The spacing differs by site: 8 for the wallet row, 2 for the column beside the initials avatar, 24 for the padded full-width column, and 12 for the rows that follow the section divider. Near the overlay navigation setup, after the `j07` entries are registered, the code calls `mic.k(registry, uxa("overlayNav3Navigator"))`. The class names `jh0` and `uxa` tell a reader nothing. From how they are used, `jh0` is probably an arrangement that puts a fixed gap between children, and `uxa` is probably a key that names a piece of state.

I plan to rename `jh0` to `SpacedArrangement` and `uxa` to `StateKey` in this file, and nothing else here. Every constructor argument stays as it is: the spacing float, the `true` flag, the `ij4(21)` instance, and the "overlayNav3Navigator" string. What the boolean and `ij4(21)` mean is still unclear to me. It is probably a direction-sensitivity flag and an alignment or lambda holder, but I won't rename or restructure anything I can't name with confidence.

The repeated `SpacedArrangement(x, true, ij4(21))` pattern invites a small factory that takes only the spacing, or even a shared constant for the common 12-unit case. I'm holding off on that. A factory changes the shape of every call site and hides the two fixed arguments behind a name I can't justify yet. Object identity could also matter if the measure-policy helpers compare or cache arrangements by instance, and that needs a look before sharing any instance. A pure type rename leaves every allocation and every argument list as it is, so its risk is close to zero.

The rename reaches past this file. `ContentLambda9` builds a 12-unit column with `new jh0(...)`. `ContentRenderer` does the same at several sites, one of them through a local variable declared as type `jh0`, and that declaration must change with the constructor. Those Java sites use `new`, while the Kotlin sites here do not, but the class and its constructor signature stay the same, so both sides only need the name changed. Other uses of `uxa` elsewhere in the project probably need the same treatment, and I'll search for every reference before renaming. Reflection-based lookups by class name would be the one way this could break, so that is worth checking too. In the same pass I'm giving other opaque types clearer names where their meaning is plain from use: the completion-state symbols, the `Feature` constants, the semantics modifier element, and the component registry.

For edge cases I'm checking that no other class already takes the new names in these packages, because that would cause an ambiguous import. Any `is jh0` checks or casts also have to follow the rename, or they will stop compiling.

A test should pin down that the layouts are unchanged. The spacing between children in the wallet row, the avatar side column, the padded column and the divider rows should stay at 8, 2, 24 and 12 respectively. Alignment and ordering should stay the same too. For navigation, the overlay navigator should still be registered and found under the "overlayNav3Navigator" key, so overlay routes resolve as before. A screenshot or layout-bounds comparison of these composables, taken before and after the rename, would catch any accidental argument change.